The static helpers in IMBaseActivity named showToast, showToastWithDuration, showAlert and showNotification display nothing. They only record statistics events or initialize StatisticManager. Callers across the club, contacts and chat screens read as if UI appears. The names should say what the helpers actually do.

Today showToast forwards its string to StatisticManager.putCacheString, showToastWithDuration forwards a name and an int to putCacheIntDefault, and showAlert forwards two strings to putCacheText. showNotification builds a StatisticConfig with auto upload off, network and location on and AES on, and passes apkKey as the user id. The Javadoc even has to warn that "despite the name, nothing is displayed". I plan to rename them to recordEvent, recordEventValue, recordEventText and initStatistics, and to reword the comment so it describes recording instead of excusing the name. Adding correctly named wrappers next to the old methods would leave the misleading names callable, so a straight rename is cleaner. Bodies and signatures stay the same. Only the names change, so the data recorded does not change.

Every caller has to be updated. That includes subclasses calling inherited statics, such as AddClubDetailActivity, ClubDetailActivity, ClubFundIssueActivity and IMChatActivity. It also includes qualified calls in BaseActivity, AddMemberCallback and MyApplication. The duration parameter of recordEventValue is really a value, such as the switch state or a count. I'll leave the parameter names alone here. If the project compiles after the rename, that confirms no caller still uses an old name. Any check on recorded values would only confirm that the same StatisticManager calls still receive the same arguments.